The event that the WebRTC connection posts on ICE state changes has a vague name. Its class is called ConnectionEvent, which hides that it carries ICE connection-state codes. It should be renamed so the name says it is a connection-state notification. Publishers and subscribers must keep working exactly as before.

In WebRtcConnection, the ICE state callback posts an event on the default EventBus in two cases. On CONNECTED it first calls ServerApplication.setRTCMode() and then posts code 0. On DISCONNECTED or FAILED it posts code 1 and calls signaling.setStatus(2). Other states, such as COMPLETED and CLOSED, post nothing. The payload class is ConnectionEvent, and the name does not say that these codes describe connection state. I'm renaming the class to ConnectionStateEvent, which matches what it carries. I'm not adding a type alias or a second class, because EventBus dispatches on the exact class. Any subscriber still typed against the old class would silently stop receiving events, and nothing would fail to compile.

That makes the rename all-or-nothing. The class declaration in app.webrtc has to change. WebMirrorActivity's import and its onMessageEvent parameter have to change. Every other subscriber or poster still needs a search. A test should post each ICE state and check that ConnectionStateEvent arrives with 0 for CONNECTED, 1 for DISCONNECTED and FAILED, and nothing for the other states.